On the forecast earnings details screen, rotating the device or otherwise re-creating the screen loses the selected period. The restored page stops behaving like its tab, for example the 近30天 page. After re-creation, each page should keep its period and show that period's totals.

Right now ForecastEarningsDetailsFragment only has a constructor that takes the type string, and it keeps that string only in a field. When the activity is re-created, the fragment manager brings the fragment back by reflection through a no-argument constructor. There isn't one, so restoring probably fails, and even if it didn't, the field would be null. The fix the framework expects is to put the type into an arguments Bundle, which the fragment manager saves and hands back. So the existing constructor will also call setArguments with "type". I'll add an empty public constructor and read type from getArguments() in initView, so the original path and the restored path go through the same code. I'm keeping the String constructor so existing call sites stay untouched.

The test should open the details activity, select the second tab, and call recreate(). It should then check that the 近30天 cashback total still appears in tv_zsy and that tv_jzsj (the fixed-period view) is shown instead of the date pickers.